When the group join screen is closed while the group manager list is still loading, the request keeps running, and its callbacks can still update a screen that no longer exists. The load should end together with the screen so finished activities are not touched or kept alive.

Today the group info load is an RxJava subscribe with only an onNext handler and an error handler that logs "GetGroupManagerList Fail". The returned Disposable is never stored, and the activity has no onDestroy. If the user leaves before the call completes, nothing cancels it. The lambdas then fire against a destroyed activity and probably hold on to it until the network call ends. A Handler field already exists, but it does nothing about the subscription.

I'll hold the subscription in a CompositeDisposable field. I'll use the four-argument subscribe overload, with an empty onComplete and an onSubscribe that adds the disposable. That keeps the existing call chain as it is. I'll dispose the composite in a new onDestroy after super.onDestroy(). Dispose rather than clear is fine, because the load starts only once, in onCreate. A test should finish the activity mid-request and check that neither callback runs afterward.